Image loading across the app still calls the older `ImageLoader` entry point, with some screens importing it from `com.obnetix.app` and others from `com.pelmebex.bidding`. Every image load should move to the current loader in `com.pelmebex.bidding` so that all call sites use one loader.

In ShortPlayMenuFragment, the task button loads `buttonConfig.imageUrl` into `binding.taskIcon` through `ImageLoader.with(this)` when a button config exists. Other call sites do the same thing in different ways. Some bind to a fragment, some to a context, some to a dialog fragment. Some chain `diskCacheStrategy`, `override`, `transform`, `asBitmap` or `asDrawable`. Because the imports are split between two packages, it is unclear which loader a given screen is really using. The fix I want is a mechanical swap to `ImageLoader4` from `com.pelmebex.bidding`, with each `with(...)` argument and each builder chain left exactly as it is.

The Java and Kotlin files that imported `com.obnetix.app.ImageLoader` need their import changed to the new package, not just the class name. I'm assuming the new class exposes the same builder methods used here, including `transform` with a corner type and `listener`, but I still need to check that each file compiles. Some changed files are not in front of me yet and I need to review them too. Tests should confirm the task icon still loads when a config is present, and that the existing disk-cache behaviour on the gift rows is unchanged.